The dialer has no way to reach voicemail. Today the user has to know each account's voicemail number and dial it by hand. A user with several registered SIP accounts can't easily check which mailbox holds new messages. The dialer should offer a voicemail action. With one SIP account it calls that account's voicemail. With several it asks which account, showing each one's new-message count, and calls the chosen one. Failures should be reported on screen.

Right now DialerPresenter holds the typed number and calls it with the primary account through phoneCtrl. It also watches account state to refresh the status line, but nothing in it touches voicemail. The phone controller already offers callVoiceMail(account). As I read it, that returns null on success or an error string on failure, so the presenter only needs to surface that text through the existing SHOW_ERROR event. Which accounts count is decided by AccountsFilter.ACTIVE_SIP. Only registered SIP accounts have a mailbox worth calling. I expose this list as voicemailAccounts so the screen can decide whether to ask.

I'm not reusing the primary account the way call() does, because the point is to reach any of several mailboxes. The choice itself belongs on the screen. It opens the existing account chooser with the active-SIP filter and badges, then hands the picked account back to the presenter. The presenter takes a nullable account, which covers two edge cases. The first is no SIP account at all, where firstOrNull gives null. The second is a selected id that no longer resolves. Both show tDialerNoAccount. The layout needs a dialer_voicemail view. A test should register two SIP accounts, set new messages on one, and tap the voicemail button. It should then check that the chooser lists both accounts with the count badge, and that picking the second places exactly one call to its VMNumber.